The add-friend search screen drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as b(true), a(true), f(50), t(), p(), and listener types imported as a.h, c.b and c.d. Nobody can tell at a glance which call enables loading more, which finishes a refresh, or which listener handles which gesture. The same pattern appears in the IM chat screen and probably elsewhere. Please move these screens onto the refresh library's readable public API names, with no change in behaviour. Searching, refreshing and paging should work exactly as they do now.

Right now initViews sets up mRefreshLayout with b(true), a(true) and f(50). When the search text changes, the text watcher checks t() and s() and, when either is true, calls p() or o() to stop whatever is running. Listeners are attached through an overloaded a(...): one takes a d whose onRefresh(h) calls a(true), clears searchResults and searches again, and the other takes a b whose onLoadmore(h) fetches the next page. In the response handler, an empty first page calls a(false). Even the comment there describes the behaviour as "a(false)", which tells the reader nothing.

Reading the calls in context, they line up with the library's public API. b(boolean) enables refresh, a(boolean) enables load-more, f(50) sets the footer height to 50, t() and s() are isLoading and isRefreshing, p() and o() are finishLoadmore and finishRefresh, h is RefreshLayout, d is OnRefreshListener and b is OnLoadmoreListener. The overloaded a splits cleanly by argument type: boolean means setEnableLoadmore, a d means setOnRefreshListener, a b means setOnLoadmoreListener. I could leave the short names and add comments, or wrap the layout in a helper. I'd rather call the library's own named methods and import from its api and listener packages. Each replacement is one-for-one, so behaviour should not change, and the code then reads like the library's documentation.

The edge cases to keep intact are ordering and conditions. In the text watcher, load-more is still finished before refresh, and each only when that state is active. onRefresh still turns load-more back on before clearing results, so a search that earlier hit an empty first page can page again. The empty-page branch still disables load-more only when searchResults is empty, and otherwise just shows the end-of-list text. I'll reword the comment to name setEnableLoadmore(false). searchContacts receives mRefreshLayout as before, and I should confirm its parameter type still lines up.

Other screens need the same treatment. IMChatActivity uses b(true)/b(false) for refresh enabling and an a(new d()) refresh listener that loads history, and those map the same way. Its image loader also chains Glide through single-letter calls, and those become with, load, error, placeholder, diskCacheStrategy and into. Afterwards I still need to search the project for any remaining imports of layout.a.h, layout.c.b or layout.c.d so nothing is left on the old names.

A test should pin down the unchanged behaviour. After setup, refresh and load-more are enabled and the footer height is 50. Typing new text ends any in-progress refresh or load-more. Blank or whitespace-only input clears the list without a request. An empty first page shows the no-data text and disables load-more. A later pull-to-refresh re-enables it and starts again from an empty list.